In the hairdresser list, a recycled row for a hairdresser with no service items or no images still shows the previous hairdresser's services text and head picture. Each row should show only its own data, empty or default when missing, so users aren't misled.

getView in HairDresserAdapter fills a ViewHolder that comes back with a recycled convertView. When getItems() returns null, tv_service_item is never set. When getImg() is null or empty, iv_head is never set. So those views keep whatever the row last showed. The comments even say so: the view is "left as it was" or "not touched". In a scrolling list that means stale services and faces appear on the wrong hairdresser.

The fix is to give each branch an else. The text gets cleared to an empty string. The head gets reset to R.drawable.ic_launcher_circle, which I take to be the app's usual round placeholder. The comments should now say the views are cleared. One open question is whether mBitmapUtils can finish a load that started earlier and write over the placeholder on a reused row. That still needs a look.

A test should bind a row that has items and an image. Then it should rebind the same convertView with a hairdresser whose items are null and whose image list is empty, and check that the text is empty and the placeholder is showing.